The artist chat room screen has no way to show its onboarding with sample messages in place of the room's own. It does not keep the emoticon error dialog up until the user dismisses it, and it lacks a lookup of fan nicknames by user id for the messages the room holds. The screen's list and inputs need these to render correctly.

Today ArtiChatRoomState carries the live, pool and recent messages, the mention details and the emoticon state. It has no onboarding mode, no flag for a rejected emoticon, and no way to resolve a user id to a nickname. The screen and view model are being reworked. The list builder takes an isOnboarding flag and a userMap, the view model now handles actions directly, and the screen needs all of it from state. So I add isOnboarding and onboardingMessages, both defaulting to off or empty, plus isEmoticonErrorVisible. The defaults keep the existing constructor call in the view model compiling.

For nicknames I use a computed property rather than a stored field. It combines poolMessages, recentMessages and liveMessages, keeps the ChatMessage2 entries, and associates userId to fanNick, so it can never drift from the messages themselves. If one user appears more than once, the last entry wins, which I think is acceptable because every entry should carry the same nickname. It is recomputed on every read, so I'll watch for cost in recomposition. I also add isInputExpanded, which mirrors isMentionVisible for the input layout. A test should check that userMap covers all three message lists and skips messages that are not ChatMessage2.